Our media fragments keep casting `presenter` to their concrete presenter type wherever they call it. `SynoZoFragment` writes `(presenter as PhotoGridPresenter)` for sorting, forced updates and the sorting dialog, and `LocalAlbumsFragment` does the same with `SelectableAlbumView`. Each cast is noise, and a wrong pairing of fragment and presenter only fails at runtime. Each fragment should reach its own presenter's methods directly, with the presenter type checked by the compiler. Behaviour must not change: when refreshes are forced, the permission handling and the sorting flow stay as they are.

At the moment `SynoZoFragment` treats `presenter` as a general type. Every place that needs presenter behaviour downcasts it to `PhotoGridPresenter`. That includes the sorting result handler, `loadData`, the three EventBus subscribers, the sorting menu item, and the permission-gated load that passes `false` to `setForcedUpdate`. The declaration already takes a third type argument on `BaseMediaFilesFragment`. It is probably the grid presenter type, so the fragment has in effect already stated which presenter it uses. The base class just does not seem to expose `presenter` with that type, which is why the casts exist.

I want the compiler to carry that type instead of casting at each call. The fragments should see `presenter` already typed as their own presenter. The generic base then has to expose `presenter` through that type parameter, or at least bound it so the subclass sees the concrete type. I still need to check how the base declares and assigns it. Keeping the casts and wrapping them in a private typed getter in each fragment is an option, but it only moves the unchecked cast around. If the declared type argument and the actual presenter ever disagree, that getter still throws `ClassCastException` at runtime.

`LocalAlbumsFragment` has to change in the same step, since it inherits the same base. It casts to `SelectableAlbumView`, and it is unclear why a name that reads like a view is used as the presenter's type there. I need to confirm that its declared type argument provides `setForcedUpdate`, `excludeAlbums`, `resetAlbumCover`, `sorting`, `toggleTopOrder`, `showItems` and `setSorting`. Any other subclass of the base probably needs its casts dropped too, and its type argument checked against the presenter it actually creates.

Nothing else should change. `loadData` and the event handlers still pass `true` to `setForcedUpdate`. The storage-permission branch still passes `false`, and otherwise shows `NO_STORAGE_PERMISSIONS`. A missing sorting extra of -1 still fails the `check`. A test should pin down those calls: forced versus unforced updates, the sorting value passed back from the dialog result, and the permission fallback state. The compile itself guards the typing.